The pie chart view reads its custom XML attributes (big font, small font, ring width) by raw numeric position within the PieChart styleable. If the attribute declarations are reordered or extended, the view silently reads the wrong value. Attribute lookup should follow the attribute names, not their order.

Right now PieChartView calls getDimension with hard-coded indices 0, 1 and 2, and a comment explains that those mean big font, small font and ring width. That mapping only holds while the PieChart declare-styleable lists the attributes in exactly that order. The order is generated from the attrs resource, so adding or reordering attributes shifts the indices. The view then quietly picks up another attribute's dimension, or falls back to the dp/sp defaults. The generated R.styleable.PieChart_fontSmall, PieChart_fontBig and PieChart_ringWidth constants carry the correct index for each name, so I use those and drop the comment that spelled out the numbers. I keep the note about fallback defaults.

The same fragile pattern is probably in NutritionUnitView and BuyButton too, so I fix them alongside. recycle() still runs after the reads. A test should inflate the view from XML that sets distinct values for each attribute and check that each field receives its own value. A second case with no attributes set should confirm the computed defaults are used.